After saving the attendee profile, the app should open the next onboarding screen using the same routing inputs as every other onboarding screen. Today this screen passes the wrong kind of data, so routing does not match. The photo-path fallback should also use the current file-path helper.

When the profile is saved and `justFinish` is false, the activity calls `AppUtils.getNextScreenIntent` with `getAccountDetails()`, `getAppInfo()` and `false`. The helper's parameters are a context, an `AccountDetails`, a `SettingsInfo` and a boolean. It reads `ConfigInfo` and `AppInfo` itself from `EventScribeApplication`, so passing app info here is the wrong argument. `WifiRequiredActivity` already passes `getSettingsInfo()`, `ContentDetailsActivity` and `BasicProfileActivity` are being changed to pass it, and this screen should do the same. I won't add an overload that takes `AppInfo`. The helper already fetches app info itself, and one call shape keeps the screens consistent. The `false` argument stays, so the consent check can still come first. I need to check that `getSettingsInfo()` is available from `BaseActivity`.

There is a second, separate problem in the crop-result handler. When getting the file path from the URI throws a `NullPointerException`, the code resolves the path through `FileUtils.getPath`. I'll switch that to `FileUtils.getPathFromUri`. This is probably the current name for the URI-resolving helper, but I need to check it behaves the same way. The "file://" prefix, `loadPhoto` and `deletePhoto` handling stay as they are.

A test should pin down that saving the profile with `justFinish` false starts whatever `getNextScreenIntent` selects for the saved account and settings. A second test should check that the photo fallback still produces a file URI.